Submitting an offline form fails when its pending changes include an ordinary text field edit alongside a file upload. Only file upload fields should be handled specially; other pending changes, whose values are plain strings, must pass through untouched so the whole submission goes out.

Right now `uploadFiles` casts `update.get("value")` to a `Map` before it looks at the model. A text change such as a `SaveRequest` for "amount" carries a string value, so that cast throws a `ClassCastException` and the submission aborts. The model check that would skip it never runs. I could wrap the cast in an `instanceof` test, but the check that matters is the one on the model's `#t` being `FILE_UPLOAD_WIDGET`. So I keep the null checks on model and value, test the widget type first, and only cast the value once I know it is a file upload field. Non-file changes and changes with no value still return true early.

The worker test's `pickFile` helper should first store a plain text change for "amount" as request 0. The file upload change then becomes request 1. The submitted updates array then holds the file entry at index 1. The test should confirm that the submission succeeds and that the stored file's name and content are intact.